The confirmation listener that runs after an employee is saved no longer fits the reworked add-employee fragment, whose state, views and callbacks now have different names and signatures. It must keep the same behaviour: with contacts still queued, advance the "n/total" counter and load the next contact. Otherwise it continues the sign-up flow, or opens the new employee's details.

Today the listener dismisses the dialog and then reaches into the fragment through names that no longer exist there: mSelectedContacts, mCurrentItem, mImportedNum, mSelectedItemSize, updateEmployeeData and mOnBoardingListener with onNewEmployeeCreated. It also builds the details screen with StaffDetailsActivity.newInstance and the whole item. The fragment now keeps this state in contactsList, currentPage and pageCount. It shows the counter in binding.pageCountText, loads the next contact with populateFormFromContact, and exposes these as internal so this listener can use them. So I point the listener at those members and keep the three branches and their order. If contactsList is not empty, I bump currentPage, format the counter with the default locale, call clearAll(false) and populate the form. Otherwise, if signUpListener is set, I call onNextStep. Otherwise, when currentPage is 0, I open the details screen and then carry on with the existing activity handling.

For the details screen I pass the employee id from item.employeeItem.employee rather than the item itself, probably because newIntent now only needs the id. I still need to check that this path can never be null for a freshly saved employee. A test should pin down three things. With three queued contacts, the first save shows "2/3" and loads the next contact. With a sign-up listener set, onNextStep fires. Otherwise, details open only when currentPage is 0.